Building the start destination fails as soon as it has any arguments: mapping the source argument map hits a hard failure on the first entry. Every entry's key and value should be copied into the new map passed to create. A destination with no arguments should still get an empty map.

Right now the mapper builds a LinkedHashMap sized from source, then checks the iterator only once with an `if`. For the first entry it reads the key and discards it, passes the value through `androidx.appcompat.widget.n_2.t`, and then executes `throw null`. So any non-empty source ends in a NullPointerException. Only the empty case reaches `DragManagerHolder.create(thisValue, newMap)`, and the existing comment describes only that case. The map is pre-sized for the copy, which suggests the intent was to fill it and the loop body was never finished.

I'll turn the `if` into a `while` and put each entry's key and value into newMap. I'll keep the `n_2.t` call on the value, since I'm not sure what it checks or converts and it probably matters. I'll update the comment as well. Using LinkedHashMap keeps the source iteration order, which a test should check. Tests should also cover an empty source producing an empty map and a multi-entry source whose keys and values all arrive unchanged.